Several panel methods on the in-game screen class have names that do not match what they draw or handle. Anyone following the menu state dispatch gets misled. Case 4 draws a skill list through something called "main menu". Case 5 draws the quest screen through something called "dialog panel". The back action from the camera opens state 17 through a method named for a load screen. Please give these methods names that say what they actually show, with no change in behaviour.

In Director's menu dispatch, case 3/30 calls drawAttributePanel, case 4 calls drawMainMenu, case 5 calls drawDialogPanel and case 200 calls drawQuestPanel. Input for case 4 goes through handleTabInput. The bodies tell a different story. The case-4 drawer calls GameData.describeSkill with listIndex. The case-3 panel paints item descriptions via describeItem and getEntryId. The case-5 panel is the quest view. So I rename them: drawSkillPanel and handleSkillInput for case 4, drawBagPanel for case 3/30, drawQuestPanel for case 5, and drawEquipListPanel for the case-200 method that currently holds the quest name. Director.openLoadScreen only sets TileMap.unloaded and moves GameState.state to 17. ScrollCamera invokes it on key 65536 while the player's HP is positive, so it probably opens the character menu and becomes openCharacterMenu.

The risk is the name swap. drawQuestPanel already exists and now moves to a different method. I rename the old one first so no call site ends up bound to the wrong body. Every caller in Director and ScrollCamera has to be updated in the same pass, and I still need to search the project for any other references. No logic or arguments change, so the check is that the build passes and each menu state still draws the same screen as before.